In the class-mate picker list, searching only ever narrows what was already on screen. If I type a narrow search and then widen it (for example "李老" then "老"), rows the narrow search hid never come back. Also, if a search matches nothing and the list changes meanwhile (say, "select all"), clearing the search can leave rows missing. Each search should run against the full list, and clearing it should always show every row again.

Right now `performFiltering` loops over `listdata`, which holds the rows the last search left, not the full set. So any later search can only shrink the result. `copyConversationList` already holds the snapshot that the empty-constraint branch returns. The fix is to search that snapshot for non-empty text too. The second half is the `notiyfyByFilter` flag. `publishResults` sets it to true only when `results.count > 0`. On an empty result it calls `notifyDataSetInvalidated` and leaves the flag alone. If the flag is false at that point, probably after an earlier reset elsewhere, the next outside `notifyDataSetChanged` overwrites the snapshot with the filtered, possibly empty, `list`. A select-all click with zero visible rows is one such call. Clearing the search then shows nothing.

Rather than patching the count branch, I'll tie the flag to the search state. It is set before the count check, true exactly when the constraint is non-null and non-empty. While any text is filtering, the snapshot is kept. Once the text is cleared, changes refresh it again. I'll reword the comment in `notifyDataSetChanged` to match. `MessageAdapter` and `GrounpAdapter` follow the same pattern and need the same two edits. Tests should cover two cases. Narrowing then widening a search must restore the hidden rows while ticks survive. Pressing select-all under a zero-match search and then clearing it must show every row.